The camera module's picker-result callback is hard to read and maintain. Its fields carry dollar-prefixed names like $activity and $isSingle, and a comment refers to a cryptic "F0" instead of the helper it means. I want this class tidied to the readability level of the rest of the camera module without changing behaviour. Picked media must still be stored, single mode must still set the selected path, and multi mode must still open the editor or the VIP gate.

Right now CameraResultCallback holds two public fields, $activity and $isSingle. In onResult it always adds the whole result list to the view model's selected media. In single mode it then takes the first item with CollectionsKt.firstOrNull and, if that item is not null, writes its available path into getSelectedPath. Otherwise it returns with nothing selected. In multi mode it calls CameraActivity.openEditorOrVip. The logic is fine. The problem is naming: the dollar prefixes look like generated capture fields, and the comment's "F0" means nothing to a reader, even though the call right below it is firstOrNull.

I'm renaming the fields to activity and isSingle and fixing the comment to say firstOrNull, which matches the plain names I'm giving SelectModeAction's fields. I'm leaving the control flow alone, including the redundant return after the null check, because this is meant to be a pure rename. Both fields are public, so I still need to search the project for any outside reads of $activity or $isSingle and update them. Tests should confirm three things: an empty result in single mode selects nothing and opens nothing; single mode sets the first item's path; and multi mode reaches openEditorOrVip with all items already added to the selection.